The camera screen misbehaves when the user leaves it during a capture, and when the video recorder fails. If the user leaves while recording video, the recording is not ended. A running timelapse keeps trying to shoot with a camera that has already been released, and it keeps running after the screen is gone. When the recorder fails to prepare or to start, the screen can get stuck, or it can act as if it is recording. The shutter should always be able to try again. Leaving should end a recording cleanly, and a timelapse should pick up again when the user returns.

Today `recordVideo` shows "Failure!" when `prepareMediaRecorder` fails, but it never clears `captureInProgress`. That probably leaves the shutter unable to start a new attempt. On the success path it shows "Started recording!", shows the recording status and calls `mediaRecorder.start()` inside `runOnUiThread`. Any exception from `start()` is swallowed, so the UI stays in the recording state with a recorder that never ran. `recordingVideo` and `captureInProgress` are only set after that runnable is posted. `onStop` releases `mCamera` and sets it to null, but it does nothing about an active recording. The timelapse `onTick` calls `mCamera.takePicture` with no check, so a tick after `onStop` would hit a null camera. Nothing cancels `cameraTimelapse` when the activity is destroyed.

For the activity I plan these changes. Clear `captureInProgress` on prepare failure. Set the recording flags before the start runnable. In the catch, undo all of it: release the recorder, cancel the status timer, hide the status, restart `cameraSuspendTimer`, clear `recordingVideo` and toast "Failure!". In `onStop`, end an active recording by calling `recordVideo()` again, which is the same toggle the shutter uses, and cancel the suspend timer. Reusing that toggle keeps the stop path, including the "Video captured!" toast, in one place instead of a copy.

For the timelapse I could cancel it in `onStop`, but that throws away a session the user only stepped away from. I would rather have ticks return early while `mCamera` is null, so no shot is counted while the user is away, and cancel the timer only in `onDestroy`. The countdown `onFinish` needs the same null guard, and it must clear `captureInProgress` there. `mSurfaceRotation` is reset to -1 on open, so the camera reopened on return is probably turned again; that is tested in another test class.

In this test class, four tests now open video mode and press the shutter, so I pull that into a small `shutterInVideoMode` helper. The existing prepare-failure test gains a check that pressing the shutter again shows one more toast, which proves the shutter is no longer stuck. A new test runs with a `FailingMediaRecorder.AtStart` shadow. That nested class still needs to be written next to `FailingMediaRecorder`, and it should throw from `start()`. The test asserts "Failure!", a hidden recording status and a null `mediaRecorder` field. A second press must attempt a new recording and fail the same way, not be read as a stop.

Leaving and returning need helpers in the shared test base. `leave` pauses and stops the controller. `comeBack` restarts and resumes it, then recreates the preview surface through `Host.previewCreated`. The recording test leaves mid-recording and expects "Video captured!" and a null recorder. After coming back, the shutter must start a fresh recording, which proves `recordingVideo` was cleared along the way.

The timelapse test pins down the counting. After the first shot it leaves for ten seconds, comes back, waits five more and expects the shot counter to read "2". That shows the ticks while away did not count, and that shooting resumed. It then leaves, destroys the controller and idles five minutes. The test asserts nothing was started afterwards, which checks that the timelapse timer died with the screen rather than finishing later against a dead activity. The picker indices I use are the existing ones; I don't rely on their exact values beyond the counts asserted.